The comment above the 146_2 fund request in the bank transfer screen names a method, queryStockFund, that is not the call made on the next line. Anyone reading it looks for the wrong method. The comment should name the actual call so it can be trusted.

Right now the comment says queryStockFund is called with 0 while requestGpBankDetail passes 1, and that both replies go through onAvaliableFundResponse. The call directly under it is app.mTradegpNet.sendStockBase(send_146_2bean, 0), so the method name in the comment is wrong. The part about the 0 versus 1 argument and the shared response handler is worth keeping. I'm only correcting the method name, not rewriting the explanation. I haven't confirmed the claims about requestGpBankDetail and onAvaliableFundResponse here, so I'll leave that wording alone and not vouch for it beyond what's written.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same kind of stale reference shows up in the adapter comment in LockUnlockActivity, where bindView should say convert. That one gets fixed alongside this so both comments match the code they describe.